The level activity classes keep the view for the answer slots (R.id.ans) in a field called t2. The name says nothing about its purpose, which makes the many near-identical level screens hard to read and maintain. The field should carry a descriptive name, consistently across every level.

Here the TextView bound to R.id.ans in onCreate is stored in a field named t2. It is assigned right after coinscount and before img1, so nobody can tell at a glance that it holds the player's answer. Other level activities such as Level55, Level83, Level44 and Level100 use the same t2 field for the same view. So I'll give it one descriptive name, answerText, in all of them, rather than a different name per class. That keeps the copied structure of these screens consistent. The rename is purely cosmetic: findViewById(R.id.ans) still supplies the value, and the layout id stays as it is.

Every read or write of t2 later in each class has to be renamed too, probably in the letter-button handlers and the answer check. If one is missed, that class won't compile, so I'll need to look through each file. I'll also check whether any class uses a local variable named answerText that would shadow the field. No new test is needed. Building the project and playing a level to confirm letters still show up in the answer area covers it.